The feature controllers in the notification layer are full of bare numbers. They register listeners at priority 500, switch on event codes such as 192, re-raise 193, 194, 166 and 167, and return 2 from every event handler. Nobody can tell what these mean without looking up each one, and a typo in a code would go unnoticed. I want every event code, listener priority and handler return value in these controllers to be written by name. Runtime behaviour must stay exactly the same: the same codes are sent and received, at the same priorities.

The assign-points controller registers on notifier 10 with priority 500. Its event handler switches on the event type and handles only 192, the assign-points server response. When the error code is zero it raises 193 with the server response. On a non-zero code it reads the ErrorInfo, then raises 194, or 166 for an error ID of 400, or 167 for anything else. Every path returns 2. The home, distribute-points and assign-points fragment controllers also use 166, 167 and priority 500, so I am renaming them consistently across those files and replacing each number with a named member of EventTypes, ListenerPriority and EventState.

I am keeping these as int constants, not switching to an enum. The handler switches on an int eventType, and case labels need compile-time constants. An enum would mean changing the IEventListener signature and every notifier call, which is a much larger change than this one. Before relying on the constants I still need to check that each is a static final int with the same value as the number it replaces. That means EVENT_ADMIN_ASSIGN_POINTS must be 192, EVENT_UI_BAD_REQUEST 166, EVENT_UI_UNAUTHORIZED 167, PRIORITY_MEDIUM 500 and EVENT_PROCESSED 2. Listeners elsewhere may still compare against raw numbers, so any mismatch would quietly break them. The 167 branch carries an "Unknown error" comment, but the constant is named for unauthorized. I am keeping the value as it is and not touching that branch's behaviour here. The notifier id 10 stays a literal for now.

A test should feed the handler a 192 event in each of its outcomes. Those are a zero error code, a 400 error ID, the branch that raises 194, and any other error. It should then check that the numeric codes raised are unchanged. It should also check that the handler still returns the same value for both handled and unhandled event types, and that registration still happens at the same priority.